The shaft data observer is hard to read and maintain. It calls methods with unclear one-letter names (d(), g(), f()) on the LiveData, the Storage reference and the metadata Task, and it depends on a project-local null-check helper. The other fragments and adapters are moving to the standard LiveData, Firebase Storage, Play Services Task and JDK calls, so this observer should match them. It should keep the same behaviour: the same null checks, the same header text, the same fallback image, and image loading on the main thread.

Today onChanged runs Checks.checkNotNull on fragment.viewModel, fragment.binding and fragment.storage. It casts the object to a CatalogEntry. When there is no entry it falls back to R.drawable.no_arrow. Otherwise it reads the selected shaft through selectedShaftData.d(). For the image it calls storage.d("shafts").d(imageFilename).g() to get a Task<StorageMetadata>. The success listener goes on through addOnSuccessListener, but the failure listener goes on through task.f(...). Registering the two listeners in two different ways on one Task is confusing, and none of these short names say what they do.

The fix is to use the public API names. LiveData gets getValue(). The reference path becomes child("shafts").child(imageFilename). The metadata fetch becomes getMetadata(). The failure handler becomes addOnFailureListener with the same TaskExecutors.MAIN_THREAD executor, so both listeners still run on the main thread and may touch views. For null guards I'm using java.util.Objects.requireNonNull instead of keeping Checks. The sibling classes are dropping Checks in the same way, and the JDK call needs no project import. I still need to confirm that Checks.checkNotNull also throws a NullPointerException with no message. If it does, the switch changes nothing a caller sees. The CatalogEntry cast, the null-shaftData branch and the ConstructionType image lookup stay as they are.

A test should pin down three cases. With a null entry, the no_arrow image is loaded. With an entry that has an image filename, metadata is requested under the "shafts" child for that filename, and both listeners are attached on the main-thread executor. With a missing binding or storage, onChanged throws right away.